The battle screen's drawing code passes raw integers such as 20 and 17 as the anchor argument to image and string drawing calls, and to the outlined-text helper. Anyone reading or changing this code has to remember what those numbers mean, and a wrong number silently misplaces a sprite or label. I want every anchor in the battle screen written with the named anchor constants from the graphics API, so the intended alignment (top-left, or top and horizontally centred) is obvious at each call. On-screen output must stay pixel-for-pixel identical.

In its paint path, BattleScreen draws the background, the auto-fight badge, the pointer icon above a selected unit, the floating menu labels, unit names, the round menu sprite slices, and the digit strip used for damage numbers. Every one of these calls passes its anchor as a bare int. There are only two values: 20 for most images and the left-aligned prompts, and 17 for the centred labels, names and the pointer icon. The code runs correctly. The issue is that the intent lives only in those literals. A reader has to know the MIDP bit layout to see that 20 means top-left and 17 means top with horizontal centring.

By the standard Graphics constants, TOP is 16, LEFT is 4 and HCENTER is 1. So Graphics.TOP | Graphics.LEFT equals 20, and Graphics.TOP | Graphics.HCENTER equals 17. Both are compile-time constants, so the compiled calls get exactly the same arguments and rendering cannot change. That equivalence is the key check. I confirm every 20 becomes TOP|LEFT and every 17 becomes TOP|HCENTER, with none swapped. Swapping them would shift the centred unit names and the "sa" pointer icon by half their width, and it would throw off the sprite-sheet offsets in the menu and digit drawing, which depend on top-left placement.

I could add local constants such as ANCHOR_TL in this class. The library already provides the names, though, and any J2ME reader recognises Graphics.TOP | Graphics.LEFT, so a private alias would only add a layer. I keep the OR expression inline at each call.

Game.drawOutlined also receives these values. I am assuming it passes the anchor straight through to drawString, which the call shapes suggest, but I should open it and confirm it treats the argument as an ordinary Graphics anchor and does not branch on specific integer values. If it branches on the ints, the change is still safe, since the values are identical, but the naming would mislead. The Graphics class also needs to be importable here. It is probably already imported, because the paint methods take a Graphics g parameter, but I'll verify the import rather than assume.

Some arguments in these same calls look like they could be named too, such as the colours 0 and 16777215, the 13-pixel glyph width and the 143 and 130 offsets into the digit strip. I leave them alone. This task is only about anchors, and renaming sheet offsets needs knowledge of the image layouts that this change doesn't require. Calls elsewhere in the project that use raw anchors are also out of scope for now. They could get the same treatment later.

The test that matters is visual equivalence. A screenshot comparison of a battle frame would cover it. It should show the background, a selected unit with its name and pointer, an open action menu with its highlighted slot, the auto-fight badge, and a damage number including '-' and '+'. The frame should be captured before and after the change, and the two should match exactly. Failing that, a unit-level check that the two OR expressions evaluate to 20 and 17 locks in the equivalence the whole change depends on.